The calendar screen's fragment is hard to read and maintain. Several fields are misspelled: the future-events list is "Caledar", the past-events toggle flag is "isExapnded", and the dialog's title view is "evnetNameTv". Many locals have names that say nothing, such as date1, date2 and strDate. One array called monthNumber actually holds year, month and day. There are also values that are computed and then never used. I'd like the fragment cleaned up so names say what they hold and dead code is gone, with no change to what users see or how events are sorted and shown.

The fragment keeps three event lists: past, future and particular-date. It also has a flag that decides whether the "view past appointments" toggle currently shows past events. Two of those names are misspelled: futureEventsOnCaledar and isExapnded. The dialog that shows event details holds its title TextView in evnetNameTv. These misspellings spread into every place the names are used: the click handler, the success callback that splits events into past and future, the fallback calls to setActiveEventsRv, and the description dialog. Someone searching for "Calendar" or "Expanded" simply misses them.

There is also dead code. After getCurrentDate, the setup reads bundle.getString("eventDate") into a local and never uses it. setCalendarDates builds a Calendar and an "hh:mm a" formatter and formats a time string nobody reads. The same method copies month and year into currentMonth and currentYear, which are never used either. None of these has a side effect beyond its own computation, so removing them changes nothing. The bundle itself is still stored in the field, and later code reads "eventDate" from it directly.

The vague local names are the other half. In the past/future split the parsed event date is date2, and in the other loop it is strDate. I'll call both eventDate, since they hold the parsed event date. The array from splitting the converted local date holds year at index 0 and month at index 1, as the comment beside it says. The name monthNumber misleads, so dateParts is closer to the truth. The date helpers getMonthNameFromDate (both overloads), convertUTCToLocalTime and convertUTCToLocalDate all parse into date1, and then assign the formatted result to a temporary only to return it. I'll name the parsed value parsedDate and return the formatted string directly.

I'm renaming rather than restructuring on purpose. The code invites bigger changes: the three near-identical dialog branches could collapse, and the repeated date formatting could move into one helper. Folding those in would make a behaviour-neutral cleanup hard to review, and could shift which list adapterPosition indexes. So the conditions, list choices, time zone settings, format patterns and control flow all stay as they are. Only identifiers change, plus the unused lines and the redundant return temporaries.

The edge cases are mostly about scope. When I introduce eventDate as a local in the success handler and in the other parsing loop, I need to check that neither method already has a variable of that name. I also need to confirm that the "eventDate" bundle key is a string literal and not a clash. All renamed fields are private, so any reference I miss is a compile error rather than a silent break. The R.id.txt_event_name lookup keeps its resource id; only the Java variable changes. The SimpleDateFormat and Calendar imports are still used elsewhere, so they stay.

Since nothing should change in behaviour, the most important check is that the project builds. A test, if one is added, should pin down the observable results. A date before today lands in the past list, and today or later lands in the future list. Tapping the past-appointments toggle alternates between those lists and flips the arrow icon. The detail dialog shows the title, the "day & time" text and the description from the list that listTypeForEvents selects. Those should read the same before and after the cleanup.